The traffic total in the system analysis toast is wrong after a reboot. Once the phone restarts and the app has used some data again, the earlier usage is dropped instead of being added to the stored total. On phones set to a locale that writes decimals with a comma, such as German, reading the traffic fails outright. The total should be right in every locale and should survive restarts.

At present getBytes adds the UID's received and transmitted bytes, divides by 1024*1024, and rounds to two decimals by running String.format("%.2f") and then Float.parseFloat. String.format follows the default locale, so under Locale.GERMANY it produces something like "0,50", and parseFloat rejects it. I pin the format to Locale.US so the string always has a point. That keeps the two-decimal rounding and is the smallest fix. The restart check has its own problem. It treats only an exact reading of 0f as a counter reset. After a reboot, though, TrafficStats has usually counted some bytes before we read it, so the previous reading in bytePhoneOpening is never added to byteColsePhoneLast and is lost.

I change the condition to byteNowPhone < bytePhoneOpening. A zero reading after real usage still counts as a reset. A reading equal to the previous one does not. When both are 0, nothing is added either way. A test should set bytePhoneOpening and byteColsePhoneLast, return a small non-zero received count, and switch the default locale to German. It should then check that the toast total adds the old total, the old reading and the new reading.